The files list adapter still depends on the old scattered helper classes: its own view-lookup helper, the old file-utility extension lookup, the argument-style show/hide functions, the old drawable helper, and the media item, preference and analytics types under their previous packages. The sibling recording adapters and popup listeners are moving to one shared set of helpers and packages. This adapter has to follow so the old duplicates can be deleted without breaking the build. Its behaviour must not change: same rows, same colours, same visibility, same missing-view error.

Today the adapter binds each row through a mix of older helpers. It looks up children with ViewFinder.findChild. It toggles visibility with hideView(view) and showView(view) called as plain functions. It loads the play icon with context.getContextDrawable. It builds the extension label from FileUtils.extensionOf. It imports MediaItem2, BooleanPreference and Analytics from app.model, app.prefs and app.storage. The sibling adapters and ItemOptionsListener are already moving to model.MediaItem2, the receiver-style app.util2.hideView/showView, and findViewByIdRecursive from TypefaceHelper's companion. This file is the odd one out, and it blocks removing the old classes.

Most of the work is mechanical. I switch the imports to model.MediaItem2, prefs.BooleanPreference and analytics.Analytics. The show/hide calls become binding.seekBar.showView() and similar. getContextDrawable becomes getDrawableFromRes. Each ViewFinder.findChild becomes findViewByIdRecursive. I keep the run block and the missingId bookkeeping exactly as they are, so the first absent id is still reported the same way. The seekBarLayout lookup stays a presence-only check. The ConstraintLayout cast on the root still throws if the layout changes. I am not restructuring that lookup chain. The other files keep the same shape, and a uniform pattern is easier to review.

The extension label needs real thought. Instead of keeping a FileUtils wrapper just for this one call, I use Kotlin's File.extension, which returns the text after the last dot in the name, or an empty string when there is no dot. That matches the usual contract, but I still need to check what FileUtils.extensionOf did. It might lower-case the result, handle names with several dots differently, or return something other than an empty string when there is no dot. If it differs, the visible label changes. Names worth checking are files with no dot (the label becomes a bare "."), compound names like "a.tar.gz" (the label becomes ".gz"), and dot-prefixed names like ".hidden" (stdlib gives "hidden"). The comment above that line says the dot is prepended to whatever extensionOf returns. I should reword it so it no longer names a function this file stops using.

I also expose mainHandler under a second name, as a read-only getter that returns the same Handler. Other code that is moving to the shared conventions probably expects a handler under that name, and I don't want to rename mainHandler and break its existing users. Because it is a getter over the same field, both names refer to one main-looper handler, so nothing is posted twice and there is no second queue.

Elsewhere, the old ViewFinder, FileUtils and getContextDrawable helpers should only be deleted once no other caller uses them. I still need to search for that. I also need to confirm that the new show/hide extensions set the same visibility state as the old functions, because a switch between GONE and INVISIBLE would change the row layout. Likewise, getDrawableFromRes should resolve against the context theme the same way getContextDrawable did, or the play icon tint could shift in dark mode.

A test should pin down the bound row in both states. For an active item, the seek bar and both duration views are visible, size and extension are hidden, and playingPosition equals the position. For an inactive item, those are reversed, the play icon is set, and the extension text is "." plus the file's extension, including the no-dot case. Inflating a layout with one child removed should still fail with the same first missing id.